Several test classes each build their own `UnitModel` through a full constructor call of about thirty arguments. Most of those arguments are null, zero or false, and the block is copied almost word for word from one test to the next. When `UnitModel` gains or changes a field, every one of these tests has to be edited by hand. The wanted outcome is a single shared way for tests to get a plain unit by id and name. Each test then states only the fields it actually cares about.

`FilesPresenterTest` defines `unit(id)` by calling the `UnitModel` constructor with every argument written out. That means imports of both `UnitModel` and `VideoSettingsPresentation`, an empty `ArrayList` for the video settings, and `trackSpeed = ""`. `TrackPlayerParametersTest`, `VideoFilesPresenterTest`, `VideoFilesDeleteScreenTest` and `VideoHubTest` repeat the same block. They differ only in the id, the name ("Truck", "Truck 1", "Truck 01") and, in `VideoHubTest`, the `videoCommands` list. I am adding one top-level factory `unitModel(id, name)` in a test package `start`, with defaults of 301 and "Truck 01". Every caller then passes just what differs from those defaults.

I am not giving the factory a parameter for every field, because that would reproduce the same long signature in a new place. Instead, a test that needs something unusual takes the plain unit and calls `copy`, as `VideoHubTest` does for `videoCommands`. The tests whose names differ from the default must pass their own names explicitly. Otherwise any assertion that checks a name would quietly change.

The now-unused imports of `UnitModel` and `VideoSettingsPresentation` come out of each test. Other tests that build units the same way probably still exist and need a look. No new test is needed. The existing tests passing unchanged is the check that the factory matches the old literals.